The no-argument callback classes across the app, including SettingsActionLambda, implement an unclear interface named y4.a_2 instead of Kotlin's standard zero-argument function type. This makes them awkward to pass to Kotlin and Compose APIs that expect a `() -> R` lambda. They should all implement the standard function type consistently.

SettingsActionLambda stores a kind and three captured objects, then dispatches on kind. Kind 1 calls ChatInstructionsScreenKt.saveInstructionEdit, and every other kind except 0 falls through to ChatSettingsScreenKt.invokeActionAndDismissConfirmDialog. In both branches the first captured value is cast to y4.a_2 before being handed on. The class also implements y4.a_2 itself. Kotlin callers expecting a plain no-arg function probably cannot accept it directly. I'll switch both the implemented interface and those casts to kotlin.jvm.functions.Function0.

I'm not adding an adapter around y4.a_2, because many sibling classes implement it the same way: SettingsLambdaDispatcher, ThemeSettingsAction, the pay and agent actions, and others. They all move to Function0 together so nothing implements a mix of the two. The casts matter most. The two target methods need to accept Function0, which I still need to confirm, or the calls will not compile. The y4.c_2 references stay untouched. A test should construct SettingsActionLambda for kinds 1 and 2 with a Function0 first argument and check that invoke reaches the right handler without a ClassCastException.